On the scoop detail screen, tapping the follow button on an item the user already follows starts an unfollow, which first runs a login check. If that login check fails or never gets an answer, no unfollow request goes out, but the button stays shown as not followed. The screen then disagrees with the server. When the login check fails, the item should stay shown as followed, with the follower count unchanged, so the user sees the true state and can try again.

Tapping the LikeButton flips it to unliked before any callback runs. The unfollow path then calls CommonUtils.getInstance().checkUserLogin with a UserService.LoginCallBack. In its onError branch the activity only sets likeReady back to true, so the button is usable again, but it never undoes the optimistic flip. Nothing is sent to scene/attention/unSubscribe, so the item really is still followed, yet the heart shows unliked. The simplest fix is to call likeButton.setLiked(true) in onError before resetting likeReady. That matches the state the user had before tapping. I am not rolling back in a shared place because the success path has its own request and rollback handling. I still need to check whether the follow direction has a matching onError gap.

The existing unfollow-failure test ends by checking that the button is liked again and "3人关注" is still shown, so that assertion stays as it is. I will add a test with a logged-in user: put userName and loginToken into AppConfigUtil and give no reply for App_Config/user/decodeUserInfo, so the login check fails. The test taps the button, waits until the decode request is seen and the button is liked again, then asserts that no unSubscribe request was recorded, the button is liked, and the count still reads "3人关注".